The weaning preparation screen does not build against the project's real AndroidX and Kotlin dependencies. It refers to packages and classes that those libraries do not provide: a lifecycle.ViewModelLazy, stdlib lazies, internal.Intrinsics, and an unclear g_2.c inflate helper. Sibling weaning fragments have the same problem. The screen should compile against the standard data binding, fragment view-model and Kotlin runtime APIs. Its behaviour must stay the same: the same view models, the same layout, the same status texts and observers, and isSaving reset on resume.

Right now WeaningPrepareFragment builds its three view models through common.FragmentViewModelLazyKt.createViewModelLazy with internal.Reflection. It keeps the results in lifecycle.ViewModelLazy fields. The two selection holders are stdlib.SynchronizedLazyImpl instances wrapping WeaningViewModelSupplier. The layout is inflated through g_2.c, whose meaning is unclear, and the result is cast to PaymentOptionItemBindingImpl so the view model can be assigned directly. None of these names match the artifacts the build actually pulls in, so the file cannot compile against them. The fix is to point every reference at the real library type while keeping each call's arguments intact.

The view-model lazies become androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, with kotlin.jvm.internal.Reflection supplying the KClass, and the fields become androidx.lifecycle.ViewModelLazy. I use fully qualified names there because the neighbouring weaning fragments are being converted the same way. Qualified names also keep these references from colliding with anything left in the app packages. The shared owner lazy keeps kotlin.LazyThreadSafetyMode.NONE. The comment about main-thread resolution still holds, so I only fix its reference. The pig view model's store and factory still both come from that one lazy.

For the selection holders I could build kotlin's SynchronizedLazyImpl by hand, but that class is internal to the Kotlin stdlib. Calling LazyKt.lazy with just the initializer gives the same synchronized behaviour through a public entry point. The fields then become plain kotlin.Lazy, and getValue still returns the SelectedPigHolder that onResume casts to.

Inflation moves to DataBindingUtil.inflate with the same layout id, the same parent, and attachToParent still false. The cast after it has to name the binding class that the real layout generates, which I take to be SettingsBinding. Its viewModel field and the dirty-bit rebind under the binding's lock have to keep working. I need to check that this class exposes viewModel, optionRowFirst, optionRowSecond, confirmButton and mRoot as the code expects. ObserverWrapper is taken from app.ui2 to sit alongside the other app.ui2 helpers. Its constructor with an int and a callback probably matches, but that needs a look.

On LiveData, I switch isSyncing to getValue, isPenSelected to observe, and isSaving to setValue, which are the standard names. The message logic stays exactly as it is. A LiveData value of null counts as false because it is compared with Boolean.TRUE. Loading and syncing together gives 2131888787, loading alone gives 2131888786, and not loading gives 2131888785. The isLoading.d, hasSelectedPen.e and hasUnsyncedData.e calls keep their short names for now. I still need to check whether they resolve on the real LiveData type, or whether they should follow the same renaming in a later pass. All observers stay bound to getViewLifecycleOwner so they stop when the view is destroyed.

A test should inflate the fragment in a host activity and check several things. The session and label view models must be shared with the activity scope. The checked state must reflect AppSettings.isWeighingEnabled. Each of the three loading and syncing combinations, plus a null value, must produce the expected second label. After resume, isSaving must be false and both selection holders must have been given their filtered models.